Images picked for sending are scaled down so their longer side is at most 800 pixels. That limit is written as a bare literal in ChatActivity, and BroadcastMessagesActivity keeps its own copy in a local variable. Changing the maximum image size means finding and editing each copy, and the two screens could drift apart. The limit should be defined once and shared wherever chosen images are resized.

In ChatActivity the resize branch checks whether height is greater than width. It then tests the longer side against 800. If that side is larger, it sets it to 800 and scales the other side by 800.0 divided by the original length. Otherwise both dimensions stay as they are. A square image goes to the width branch. The number 800 appears three times in each branch. BroadcastMessagesActivity repeats the same logic with a local `where = 800`. I will move the value into a shared `GlobalConstants.IMAGE_MAX_SIZE`. A per-class constant would only move the duplication somewhere else.

The constant is an int, so the ratio needs an explicit `(double)` cast before the division. Without it, integer division truncates the factor to zero and collapses the scaled side. In the broadcast screen I will also drop the temporary `x`/`y` variables, since they add nothing. A test should feed images longer than, exactly equal to, and shorter than the limit in both orientations, plus a square one. It should check that the longer side ends at the limit only when it started at or above it, and that the other side keeps the aspect ratio up to int truncation. The comments saying 800 probably still need a look.